The test harness's boot helper walks the app from the splash screen through every activity it launches, but it hands back only the final one. When the path does not end where a test expects, for example when an app password sends it to the lock screen, or when something opens after MainActivity, a test cannot get at MainActivity or see which screens were passed along the way. The harness should expose the whole sequence of activities it went through, in order. Tests also need to be able to point the app at the local test server without running the full boot.

Right now boot writes PREF_BASE_URL and PREF_UPDATE_APP_URL to the server's base URL, clears the ApiClient instance, grants the storage and phone-state permissions, builds SplashActivity and passes it to follow. follow shows each activity, keeps building whatever waitForNextStarted returns until nothing is left, and returns only the last `current`. Every activity before that is dropped. So a test that wants MainActivity has to hope it is last, and a test of the password path can only check the final class, not the route taken to reach it.

I'll have follow collect each activity into a list as it is shown, splash first, and return that list. boot then returns the list too. Another option is to add a "stop at this class" parameter to follow, but a plain ordered list keeps follow simple and lets each test ask its own question about it. Start's main entry now takes the last element, which matches what it used to get. follow always adds the starting activity, so the list is never empty and that lookup is safe. I'll also move the server-pointing steps (the two prefs and the client reset) into their own static method. Tests that set up pieces by hand, and possibly a settings-switch scenario, can then reuse it without granting permissions or starting the splash. Its comment should say it mirrors what SettingsActivity's server switch writes, though I still need to confirm that switch writes the same keys.

Callers in StartTest have to change. They should pick MainActivity out of the list instead of casting the last result, and check that the lock screen appears in the list when a password is saved. A test should confirm the list starts with SplashActivity and that a MainActivity is in it after a normal boot.